The hotel order detail tests do not cover the tip screen or the option-pick screen. Both are reached through implicit intents rather than explicit class references. A privilege tip shown from the order fill flow should open the tip screen with its message and close when the background is tapped. An ACTION_PICK request for the option type, such as the add-on page's list of choices, should resolve to the same screen, show the options, and return the chosen index and label. Without this coverage, a broken intent filter or resolution would go unnoticed until runtime.

The test class drives detail jobs against a host activity and checks what gets started and what comes back. The existing tests cover things like deletion: they wait for the screen to finish and read its result intent through the Robolectric shadow. Nothing covers screens that are opened by action and type instead of by class name. For those screens the real risk is resolution. If the manifest filter or the MIME type drifts, the call site still compiles but nothing opens, or the wrong screen opens.

Here I want the test to go through resolution itself rather than building TipActivity directly. I'll add a small helper that takes the last intent the host started and asks the host's PackageManager to resolve it. It asserts the resolved activity name is TipActivity, then builds that activity with the same intent. This keeps the intent extras intact and proves the mapping exists. Building the activity straight from the class would skip the part most likely to break.

The first scenario goes through HotelOrderFillHelper.showPrivilegeTip, which takes a fragment. So I'll add a plain support Fragment to the host with commitNow, so it is attached before the call. Then I check that hotel_tip_message_messageview shows the text, trimmed in case the layout pads it. I also check that clicking hotel_background finishes the screen. For the pick case, the add-on page's own start is covered by another area's jobs, so I'll reproduce its request. That request uses ACTION_PICK with type "ctrip.android.data/option", scoped to the host package. It carries an "options" string list, "current_index" 0, a "title", and request code 7. Scoping the package avoids ambiguity if other apps register the type, though under Robolectric that mostly documents intent.

The pick assertions should pin down what callers depend on. I'll click item 1 in hotel_tip_message_contentlist, then check that the result code is RESULT_OK and the result intent carries "current_index" 1 and "option" "Late checkout". Combining both into one string keeps a mismatch readable. I'll also need imports for Fragment, ListView, the helper and TipActivity. Whether TipActivity reads these exact extra names still needs a look.